On the document detail screen, tapping favourite flips the star on any HTTP 200 reply that has a body, even when the server rejects the request. The local state then disagrees with the server and the user is never told. The download flow has a similar problem: when a password is needed, download is not allowed, the server returns an error code, the reply cannot be parsed or the request fails, the loading spinner stays on screen. An exception while handling the download reply is also silently ignored. The favourite state should only change on success, with the server's error shown otherwise. The spinner should always close, and download failures should be reported to the user.

In the favourite callback for DOCUMENT_FAOVRIT1, the only check is status code 200 and a non-null result. After that, currentBean's is_favorite is swapped between "0" and "1" without reading the response's code field. A server-side rejection therefore looks like a success. The fix is to parse the result as a JSONObject and read "code". If it is not 0, I show the code through ShowServiceMessage.Show, which probably maps it to a readable message, and return before touching the flag. If the body is not valid JSON, I also return without flipping, because I can't tell whether the server applied the change. The comment above the swap has to be reworded, since the flag will no longer flip on every 200.

The spinner problem is in the download and permission flow. A progress dialog is probably shown before the document check and only hidden on the paths that end in a real download. Several exits never call ProgressDialogUtils.hideProgress. One is download_auth "1", which opens PWDDialog. Another is any other non-"0" value, which shows toast_document_prompt_2. On the check response, a non-zero code also misses it, and that path includes 220001, which opens a dialog that cannot be cancelled. So do the download_auth "1000" branch that stops the request loop, a JSONException while parsing, and a non-200 or null reply. That last case currently has no else branch at all, so nothing happens. I'll add hideProgress at each of these exits. For the non-zero code, I'll call it once before the branching, so 220001 and the other codes are both covered.

I considered wrapping the callback in a try/finally that always hides the spinner. That would be wrong, because the success branches go on to downloadPDF and should keep the spinner visible while the file downloads. Hiding at each dead end keeps those paths as they are.

In downloadPDF's catch block, Log.getStackTraceString(e) is called and its return value is thrown away, so nothing is logged and the user sees nothing. I'll log it with Log.e under a "downloadPDF" tag and show the same toast_public_connecterror toast the non-200 branch beside it already uses. I haven't checked whether the spinner is hidden inside that download callback; that still needs a look. Also, calling hideProgress on a path where no dialog is showing should be harmless, but I should confirm ProgressDialogUtils handles that.

Tests should cover the favourite reply: a 200 with code 0 flips the flag, a non-zero code leaves it alone and shows the message, and a malformed body leaves it alone. For the check flow, each exit should leave no spinner: auth "1" opening the password dialog, an unknown auth value, each non-zero code including 220001, auth "1000", unparseable JSON, and a non-200 status. A download reply that throws should produce the connection-error toast.